The evaluating presenters, adapters and fragment use opaque local and parameter names such as `l`, `builder1`, `temp`, `obj`, `f`, `b` and a mismatched `choiceBean`. In DoChoicePresenter, for example, the listener parameter is `l` and the buffer holding the correct option letters is `builder1`. These names hide what the values mean, which makes the answer-feedback code harder to read and review. Rename them to say what they hold. Behaviour must not change, since this is purely for readability across the evaluating screens.

In DoChoicePresenter the constructor takes the evaluating listener as `l` and assigns it with `this.listener = l`. When the option state is "-1", the wrong-answer feedback collects the correct options' letters into a StringBuilder named `builder1`. Each letter is computed as 'A' plus the option index and separated by commas. Then `builder1` is appended to `choiceBuilder`. The name `builder1` says nothing about its contents, and `l` is only readable because of the field it is assigned to.

I'll rename the parameter to `listener` and keep the explicit `this.listener = listener` so the field is still assigned. I'll rename `builder1` to `correctLetters`, since it holds exactly the letters of the correct options. I'm renaming rather than extracting a helper for the letter-building loop. The goal is readability with zero behavioural risk, and the similar loops in the other presenters build different strings: newline-joined answers in DoFillBlankPresenter and "source → target" pairs in DoMatchPresenter. Those should keep their own descriptive names (`correctAnswers`, `correctPairs`) rather than share code.

Nothing else in this file needs to change. The four-character span colouring, the comma separator, the TextUtils.isEmpty check and the behaviour for indexes past 25 all stay as they are. The same renaming pass has to cover DoFillBlankPresenter (`temp` becomes `remaining`, including getMinPosition's parameter and its javadoc), DoMathPresenter (`choiceBean` becomes `topicBean`), DoMatchPresenter, DoChoiceOptionListAdapter (`l` and `obj`) and DoEvaluatingFragment's factory (`f` and `b`). A test, if any, should pin that a wrong multi-answer choice still renders "A,C" for correct options at indexes 0 and 2, and that the listener is still wired.